The mall mini-app may send its loginSystem header in upper case, as XQY_MALL_MINIAPP. An anonymous request with that header should still fall back to the default mall guest user and report its login source as xqy_mall_miniapp. The guest test should also stop leaving its Redis key behind.

The anonymous-login test today sends loginSystem as "xqy_mall_miniapp", exactly the lower-case spelling of the LoginFrom constant. So it never checks what happens when a client spells the system name another way. The lookup in the auth service probably matches the header against the enum names case-sensitively, so an upper-case header finds no login source and the guest fallback from valsalin:login:defaultmalluser never applies. I'd rather make the header lookup case-insensitive than ask every client to match the enum's spelling. That needs a look at where getCurrentLoginUserInfo resolves the header.

The test will send "XQY_MALL_MINIAPP" and still expect LoginFrom.xqy_mall_miniapp, user id 77 and user name "guest". The test also seeds valsalin:login:defaultmalluser in shared Redis and leaves it there, so later tests that expect no default guest could see stale data. I'll delete the key right after reading the guest and before the assertions, so a failing assertion can't skip the cleanup.